The file selection dialog collects its files in a generic item list. That list is not built for files: the user has no file-oriented way to pick entries, and the dialog's completeness check counts generic items rather than file names. The dialog's list should be a proper file list. Users should be able to add several files through the file chooser, remove selected entries and clear the list. The dialog should count as complete only when it holds at least one file.

FileSelectionDialog today holds an ItemListPanel titled with strings[3]. Its completeness check returns false when statusPanel is not complete, or when itemList.getItems().size() is below 1. The new FileListPanel already offers what this dialog needs. It has Add, Remove and Clear buttons. Add goes through Tools_Chooser and takes several files at once when multiSelect is set, and it skips duplicates. getFileNames() returns the paths in list order. So I change the import, the field type and its construction, keeping the same title string. I also switch the check to getFileNames(). Other dialogs may still use ItemListPanel, so I leave that class in place and only change this dialog's usage.

Edge cases: setFileNames drops null and empty names, so an empty count really means no files. In read-only mode the buttons do nothing. I still need to check whether the dialog registers itself on the list's listener; if it does, it should use getListener(), whose broadcasts carry the panel itself as data. A test should pin down two things. With an empty list the dialog is not complete. With one file added and statusPanel complete, it becomes complete.